ServiceXMLProcessor contains casts that do nothing: a doubled String[] cast on the component lookup, and XMLElement casts on a value that is already an XMLElement. They clutter the code and draw redundant-cast warnings. The file should be tidied with no change in behaviour, in step with the same cleanup elsewhere.

In the reply-parsing loop, the value from l_propList for l_compName is cast to String[] twice. One cast is enough to turn the map value into a String[], so the second adds nothing. In the parameter-map builder, paramele is already declared as an XMLElement, because the item from p_paramList is cast when it is assigned. Casting it to XMLElement again before each getAttribute call is pure noise. I keep the single String[] cast and the cast at the point where paramele is assigned, and drop only the ones that repeat them.

Behaviour must not change. An unknown component still yields a null array, and indexing it still throws into the existing catch, so the comment above that lookup stays true. The upper-cased "name" and "value" attribute lookups also stay as they are. There is no logic to test; compiling cleanly and passing the existing parsing tests is the check. The sibling files get the same kind of cleanup on their own.